The sync handler no longer builds. Its calls into the web-order API, the system broadcast model, the payment voice announcer, the debug log uploader and several DAOs still use names that these classes no longer have. I want the sync handler to work against the APIs as they now stand, with no change in what each sync type does. That covers removing products, categories and areas, broadcast read tracking, printing or finishing web orders, the payment announcement and debug-data upload. Sync is how the terminal keeps in step with the server, so a broken build blocks everything else.

The sync helper touches a wide spread of collaborators. On sync type 15 it removes products through productDao.deleteProduct(product, 0). It removes categories with categoryDao.deleteCategory and areas (type 112) with areaDao.deleteArea. Pushed products are upserted with upsertProduct(product, 0). Broadcast read state is tracked through getReadState/setReadState on a SystemBroadcast imported from the broadcast package. Payments are announced by building a VoiceMessage with setScene("daozhang") and passing it to VoiceNotifier.speak. Debug data goes out through LogUploader.uploadDatabase, uploadSharedPrefs, uploadLogs, uploadFile and finishUpload. Many web-order calls go through OrderApi under names such as handleOrderInfo, updateOrderStatus, printWebOrder, queryOrderState, isSupportedOrderSource, toProductOrderAndItemsList and filterNewOrders.

None of those names resolve any more. OrderApi is now a thin class over WebOrderHelper, and callers reach the helper's own methods through it. That means printSmallTicket, sendShippingRequest, isSourceEnabled, autoProcessOrders and the rest, as TakeOutPollingService already does with isSourceEnabled and autoProcessOrders. SystemBroadcast now lives in the model package and exposes getHasPlay/setHasPlay. The voice classes are PrintJob and PrintManager, with setType and play. LogUploader speaks in terms of archiving followed by requestUpload.

I am pointing each call at its current counterpart and not adding a layer of old names. OrderApi is explicitly the place where caller-facing names map onto WebOrderHelper, and piling more aliases there for one file would only widen it. Retargeting keeps the sync helper in line with the polling service. The method bodies and control flow stay as they are. The RefreshEvent types 11 and 10, the area cache reload after each area removal, and the "daozhang" value all remain.

Some mappings need a closer look before I trust them. toggleEnableProduct keeps the trailing 0. I have to confirm that 0 still means the product is taken out, not merely re-enabled. saveProduct drops the 0 that upsertProduct took, so its default behaviour must match. onRefundUpdate replaces handleOrderInfo only on the "163" branch, which should be the refund path. The finish path now calls sendShippingRequest with what = 5. The comment says the state there comes from the server, so I want to check that this call really fetches what that callback reads. The new-order path passes null, null to autoProcessOrders, whereas the polling service passes real cancel and update lists. autoProcessOrders therefore probably has to tolerate null lists, and I need to verify that.

Beyond this file, other callers of the old OrderApi, voice, broadcast and LogUploader names presumably need the same treatment. The polling service also changes its request tag and logger call. A project-wide build will show what is left. uploadAllDebugData and uploadDebugData must still finish with exactly one requestUpload. The single-table export must still delete its temp file after archiving.

Tests should pin down several behaviours. Type 15 uids should be removed from the product table and a type-11 RefreshEvent posted. Category removal should post type 10. Area removal should refresh RamStatic.restaurantAreas. A broadcast whose hasPlay is already 1 should set isUidExist and not be updated, while an unplayed one should be marked and saved. The payment report should hand PrintManager a job carrying the pay type, the formatted amount and "daozhang". uploadDebugData should be exercised with "sp", "log", "db" and "db-<table>", each ending in one upload request. The web-order path should drop orders whose source is not enabled before conversion.